When the habit class list comes back without data (null), the empty habit page in the habit tab crashes instead of showing its error page. It should show the error view, with the content hidden, so the user can retry loading the classes.

In the observer for the classify list in HabitEmptyFragment, I already call showContentPage with a check that datas is non-null and non-empty, so a null answer is meant to land on the error page. Right after that, though, the code passes datas straight to replaceData on the adapter from binding.rcvContent. It then reads datas!!.size to decide whether to set offscreenPageLimit. With a null value the double-bang throws, and replaceData probably does not accept null either. So the page never settles on its error state.

I'll hand replaceData datas.orEmpty(), which clears the adapter. I'll guard the size check with an explicit null test instead of the force unwrap, which also lets Kotlin smart-cast datas. The offscreen limit must stay unset when there is no data, because ViewPager2 rejects 0. The test pushes null into requestHabitClassifyList. It asserts that viewEmpty is visible and rcvContent is invisible.